The web view activity launches the QR scanner with a hard-coded request code of 1, and it checks that same literal when the result comes back. The camera-permission path, meanwhile, already uses the named scan request code. The API-level checks for picking from the gallery and for taking photos also compare against bare numbers. These magic numbers make it hard to see which request a result belongs to, and they risk collisions with the other request codes in this activity. I'd like the scan flow and the version checks to read clearly and agree with each other, with no change in behaviour.

At the moment the scanner is started in two places. One is the branch where camera permission is already held. The other is in onRequestPermissionsResult after the user grants it. Both places pass the literal 1 to startActivityForResult, and onActivityResult branches on requestCode==1 before reading DECODED_CONTENT_KEY. The permission request itself already uses REQUEST_CODE_SCAN. So one flow is identified by two different numbers, a named one for the permission request and an anonymous 1 for the activity result. That split is the real problem. Anyone adding a new request code has no way to know that 1 is taken. I'd also need to check whether REQ_CHOOSE or any other code in the class happens to equal 1.

The fix I want is to use REQUEST_CODE_SCAN for all three scan usages: both launches and the result check. The other option would be to add a separate constant just for the scan result. That would keep two identifiers for one flow, and the permission handler already ties the scan to REQUEST_CODE_SCAN, so reusing it is the consistent choice. Permission request codes and activity request codes are delivered through different callbacks, so sharing the value does not collide. The edge case to watch is the value of REQUEST_CODE_SCAN. If it matches another activity request code handled in onActivityResult, for example REQ_CHOOSE or the camera code, results would be routed wrongly. I still need to confirm its value before relying on it.

The SDK checks are the same kind of cleanup. The values 19, 24 and 24 are Build.VERSION_CODES.KITKAT, N and N. I'll keep every comparison operator as it is, the < in selectImage and the photo-capture path and the >= in the FileProvider branch, so the legacy ACTION_GET_CONTENT path and the Uri.fromFile versus FileProvider split behave exactly as before. The same treatment belongs in the base web view class for its JELLY_BEAN check and in the profit views, where visibility == 0 becomes VISIBLE. That makes a comment there explaining 0 partly unnecessary.

For verification, a test should scan with camera permission already granted and confirm that the decoded content reaches the result handling. It should do the same for the first grant through onRequestPermissionsResult. It should also check that gallery and camera results are still handled under their own codes and do not fall into the scan branch. On devices across the N boundary, the photo capture should still produce a file:// Uri below N and a FileProvider Uri at or above N.